The observer classes' onChanged methods name their incoming parameter "obj". That name says nothing about what the parameter holds. Rename it to "value" in BookingListObserver and the other observers so it matches the Observer callback's meaning, and so the dispatch code reads more clearly when someone traces which handler gets which value.

Right now BookingListObserver.onChanged(Object obj) switches on this.selector. It casts obj to State, Integer, Boolean, Boolean or ArrayList and hands it to the matching static method on BookingListFragment. Every id of 4 or more falls to setBookings. The name obj is the only thing wrong here. It hides that this is the value the observed source emitted, and the doc comment already talks about ids and the value types they expect. I am renaming it to value and nothing else. The casts, the case order, the default branch and the returns all stay the same, so routing does not change.

I also want the same rename in PayAtEndObserver, UpdateAddressObserver, LoadingObserver, CountryPickerObserver and probably a few other observers, so they stay consistent with each other. A parameter name is not part of the method signature, so callers and overrides need no changes. No new test is needed. Existing tests that feed each selector its expected type should still pass unchanged.